The Room query callables and DAOs refer to the prepared-statement type under an unclear name, `z_2`, which makes data-layer code hard to read and maintain. Callers should use Room's public query type and its acquire API instead, so the query code reads clearly.

Right now LocationQueryCallable keeps its `statement` field typed as `androidx.room.z_2`, and its constructor takes that same type. Sibling callables such as MessageViewListCallable do the same. Call sites like UserDao_Impl, PreferenceDao, ScrollHelper and DiscoverViewModel build these statements with `z_2.a(count, sql)`. The name says nothing about what the object is, and the argument order is the reverse of the usual acquire signature. I am switching the field and constructor parameter to `RoomSQLiteQuery` and adding the import. I keep the fully qualified form out of the field declarations.

This is a type rename only. LocationQueryCallable's fields, the constructor's assignments and `kind` keep their behaviour. Every producer of these statements has to change at the same time, because a caller still passing the old type would no longer compile. I also need to check that the acquire call sites swap to sql-first, count-second argument order. Existing tests of the query paths should still return the same rows and bind the same arguments, and that includes the null-bind branch in getDependentWorkIds.